The blur fragment's view binding does not build or bind reliably. It imports its binding interfaces from a bare `viewbinding` package instead of the AndroidX library. Its seek bar lookup also uses an id from the ironSource mediation SDK's R class rather than the app's own. The binding should compile against AndroidX and find the seek bar by the app's layout id.

Right now `FragmentBlurFreeBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a package named simply `viewbinding`. That package is unclear to me, and the other bindings are moving to `androidx.viewbinding`, so this one should do the same. The seek bar lookup assigns `com.ironsource.sdk.mediation.R.id.seek_bar` to `id`. As the existing comment admits, that only works if the SDK's constant happens to equal the id on the layout's seek bar. When it doesn't, `findChildViewById` returns null and binding breaks out to the missing-id path.

I'll switch both imports to `androidx.viewbinding` and use `R.id.seek_bar` from `com.framestudio.familyframecollage.R`, which this file already imports. I won't keep a third-party R reference, because it couples the layout to an unrelated SDK. The same pattern appears in `SelectLanguageBinding` for `tv_empty` and `SettingBinding` for `tv_app_name`, and they need the same fix. A test should inflate the layout, bind it, and assert the `seekBar` field is non-null.